The sixth guide page schedules its loader animations, the frame animation, and the final jump to the next page through throwaway timers that nothing tracks. If the user leaves or the fragment's view is torn down while those delays are pending, the callbacks still fire. They then touch views that are gone, or cast a null activity and call into it, which can crash the app or move the host to a page it no longer shows. Pending work for this page should stop when its view goes away, so leaving the guide early is harmless.

Right now each callback is scheduled with a fresh `new Handler().postDelayed(...)`. The `handler` message handler staggers the six `startHandelLoad` calls between 50 and 120 ms. When loader 6 completes, `handlerLoad6` posts the `AnimationDrawable` start at 600 ms and the `setSelectItem(6)` call on `SplashOneActivity` at 2000 ms. Those anonymous handlers are never stored anywhere, so once the runnables are queued nothing can cancel them. The 2000 ms one is the most dangerous: if the fragment is detached by then, `getActivity()` returns null and the cast-and-call throws. The others reach into `ui` views after the view hierarchy is gone.

The fragment already holds named handlers: `handler` and `handlerLoad1` through `handlerLoad6`. I could keep a list of runnables and remove each one individually. It is simpler to post the delayed work onto handlers the fragment owns and clear them all at once with `removeCallbacksAndMessages(null)`. The staggered loader starts belong on `handler`, since that is the handler whose message triggers them. The two follow-ups after loader 6 belong on `handlerLoad6`. Clearing all seven handlers also drops any messages that the `startHandelLoad` progress logic has queued on the per-loader handlers. That stops the load chain itself, not only the delayed runnables.

I'll do the cleanup in `onDestroyView` rather than `onDestroy`. The callbacks touch `ui` views, which are only valid while the view exists. Removing pending work before `super.onDestroyView()` guarantees nothing runs against a dead view. One edge case: a runnable that is already executing when the view is destroyed can't be stopped, but on the main looper that can't overlap with `onDestroyView`. Another: the page could become visible again and re-send message 1 to `handler`. After a view recreation that is fine, because the handlers are fields and keep working after their queues are cleared. I should still check how `startHandelLoad` uses its handler, to make sure clearing its messages mid-load leaves no state that breaks a restart.

A test should show that leaving the page during the load sequence produces no crash. In particular, nothing should fire after the fragment's view is destroyed: the 600 ms animation start, the 2000 ms `setSelectItem(6)`, and any staggered loader start. The normal flow should still reach page 6 when the user stays on the page.